The model class for the browser home page's top sites has the unclear name BookmarkItem2. It is easy to confuse with the separate BookmarkItem used for collections. The type should get a name that says it holds a top-site entry, so readers of the grid, adapter and save-task code can tell the two apart.

BookmarkItem2 is what BrowserManager.getTopSites() returns. It flows into BrowserHomeActivity's items list, BrowserHomeAdapter.setWebsites, WebsiteGridView.setWebsiteList and PagedGridView's page data. BitmapSaveTask keeps one per task next to the target File. BrowserHomeAdapter also imports BookmarkItem for collections, so the "2" suffix reads as a variant of the same thing when it is really a different concept. I'm renaming it to TopSiteItem, a name that matches how every caller uses it. Adding a wrapper or subclass would leave the confusing name in place.

This is a pure type rename with no behavior change. The model class itself has to be renamed. Every import, field, parameter, generic and cast must follow, including the (TopSiteItem) view.getTag() cast in WebsiteGridView.onClick and BrowserManager's own signatures, which still need a look. The real check is that the project compiles with no remaining BookmarkItem2 references. Existing home-screen behavior, such as the grid cap, should stay the same.